Relative day labels break at year boundaries. A timestamp on December 31 viewed on January 1 should read "昨天" (yesterday), and one on January 1 viewed on December 31 should read "明天" (tomorrow). Today both fall back to the plain month/day format. Labels need to be correct across the new year.

The day label compares `dayNumber(day)` with `dayNumber(today)`, and `dayNumber` currently returns `Calendar.DAY_OF_YEAR`. The difference is only meaningful inside one year, so every branch also requires the years to match. That guard is why Dec 31 → Jan 1 never counts as one day apart. Without the guard it would be no better, because the difference there would come out around ±364 instead of ±1. The real fix is a day index that keeps counting across years.

I'll compute a continuous local day number. I take `getTimeInMillis`, add `ZONE_OFFSET` and `DST_OFFSET` so midnight falls at the local boundary, then floor-divide by 86400000. Floor keeps dates before the epoch correct. Once that is in place, the year checks can go.

Tests should pin down:
- Dec 31 vs Jan 1 in both directions.
- Times just before and just after local midnight.
- A DST transition day.
- An ordinary same-year case, as a check that nothing regressed.